The finance Retrofit interface only covers the existing advanced-financing calls, up to the auto-transfer info lookup. The financing screens also need to reach the server for staged holdings, auto-transfer setup, submission and updates, transfer-in and transfer details, current market data, and billing records. Those calls are missing from the interface, so the features cannot be wired up. The interface should expose them so the screens can call them.

Right now FinanceAdvApi ends with getAutoTransferInfo, a plain POST that returns BaseResponse<FinanceAutoTransferInfo>. There are no methods for the stage-hold list, enabling auto transfer, submitting or updating an auto transfer, transfer-in and transfer info, the current market, or bills. The same kind of gap is being filled in FollowApi, ContractApi and UserApi, so I'm following the style those interfaces use. Most calls become @FormUrlEncoded posts that take a single string field (data, request_body, body, or an integer id). setTransferAuto takes a JSON RequestBody instead.

I'm typing only getTransferInfo to a concrete model, FinanceTransferInData. I don't yet know the response shapes for the others, so they return BaseResponse<Any> until real models exist. That keeps callers compiling, but they will have to cast or parse the data themselves. The field names differ from call to call, and each one has to match what the server expects. I still need to check the form keys against the backend. I also need to make sure FinanceTransferInData, Field, FormUrlEncoded and RequestBody are imported in this file. A test with a mock server should check each method's path and encoding: form fields under the right key for the form-encoded calls, and a JSON body for setTransferAuto.